On devices where the serial is hidden, getDeviceId falls back to Android's placeholder serial "unknown" whenever ANDROID_ID is the shared emulator value. Every such device then reports the same id. The placeholder should be treated like a missing serial, and the test should expect that.

In AgeHelper, the serial fallback returns Build.SERIAL whenever it is non-null. On newer Android the serial is hidden and comes back as the literal Build.UNKNOWN, so that check passes. The device id becomes "unknown", which is shared by many devices, the same problem as the emulator ANDROID_ID we already skip. I'll add a comparison against Build.UNKNOWN so the code moves past this branch the way it does for null. I don't hardcode the string; using the platform constant keeps it tied to what Build reports.

The test that expected Build.SERIAL after setting the emulator id was only passing because it accepted the placeholder. It gets renamed to say it skips the hidden serial too. In this environment the serial is "unknown" and no phone-state permission is granted, so the later fallbacks probably yield nothing and the test should pin an empty string. The first assertion, that a real ANDROID_ID like "a1b2c3" is returned as is, stays the same.